The action that clears the reflow flag on every frame of the current page still relies on the frame's old member names. The rest of the actions now use the main frame's renamed API for confirmation, edit bracketing, project data and menu actions. Bring this action into line so it compiles and behaves as before.

Today ResetFramesReflowAction.run reads its label from frame.resetFramesReflowAction and asks frame.confirm. It wraps the work in beginBusy/endBusy and clears reflow through frame.projectModel.getPagePageData(frame.currentPage).setAllFramesReflow(false), then calls refreshPage. The sibling actions, SkipAllPagesAction2, ResetAllPagesAction and OddEvenPagesAction, move to askConfirmation, beginEdit/endEdit, projectData, and "...None..." action fields such as skipNonePagesAction and customNonePagesAction. So the menu action this class labels itself from is probably now reflowNoneFramesAction on the frame, and the old names will stop resolving.

I keep the behaviour identical and only switch to the new names. The confirmation guard stays, endEdit stays in finally, and I still do not fire pagesModel.fireListChange, because only the current page's frames change. I need to check that reflowNoneFramesAction exists on MainFrm and holds the label this action should confirm with. A test should check three things: cancelling leaves the flags untouched; confirming clears every frame's reflow on the current page only; and endEdit runs even if setAllFramesReflow throws.